When the server sends a standalone frame of type 103, which carries an instrument's prices such as the reference price and the high limit price, the client drops it. Type 103 is handled only as a quote-3 trade packed inside a 432. A frame that stands on its own reaches the listener, but nothing is stored, so the symbol's quote never gets its reference or limit prices. Traders need these values for order checks and display. Each such frame should update the quote of the symbol it names, and a test should confirm this.

In `MessageListener`, the case for code 103 checks whether the message is a `Quote3Message` and, if so, passes it to the quote repository's `addQuote3Message`. The comment there already says that a trade of the feed comes packed in a 432, while a frame of its own of this type is the instrument price. Any 103 message that is not a `Quote3Message` falls through to the `break` untouched. That is the bug: the decoder for 103 probably yields an `InstrumentPriceMessage` for standalone frames, and the listener throws those away, so the reference price, high limit price and similar fields never reach the `Quote` of the symbol.

The fix stays inside that same case. After the quote-3 branch handles its message, it should break at once. Anything else under code 103 goes to the quote repository as instrument prices, through `addInstrumentPrices` on the repository (the internal-suffixed name). I could dispatch on `instanceof InstrumentPriceMessage` as a second check. But the case already owns code 103, and the decoder decides which type comes out, so an unconditional cast after the early break keeps the shape simple. If some other type ever arrived under 103, the cast would fail loudly rather than drop the frame quietly, which I prefer. I still need to make sure the repository method exists and updates the `Quote` held by the symbol in `DataCache`. Otherwise the test cannot see the result.

Edge cases: the frame names its instrument by `FIELD_INSTRUMENT_ID` plus a `FIELD_ROUTE_ID`, so the repository has to map that pair to the symbol. If the instrument is unknown, it should probably ignore the frame and not throw. Fields missing from the frame should not overwrite existing values with zeros, though I need to confirm how the repository treats absent fields.

The test in `TradingJobsTest` should exercise the real decode path rather than build the message type by hand. I build a `PFixAbstractMessage` with code 103, route id 1, instrument id 1, reference price 1.0812 and high limit price 1.19. I encode it with `PFixAbstractMessageEncoder` into a byte stream and decode it through `MessageDecoderRegistry`'s decoder for 103 over a `PFixFieldSet`. That way the test also proves the registry produces the instrument-price type for a standalone frame. I then hand the decoded frame to `MessageListener.INSTANCE.newMessage` with the live connection's handler, the same entry point the socket reader uses.

Before sending, the test waits until EUR_USD is in the cache's symbol map, so the lookup has a target. This assumes instrument id 1 on route 1 is EUR_USD in the stub data, which I should check against `StubData`. The assertions read the symbol's quote and compare the reference price and high limit price exactly, with a delta of 0. The values pass through encoding unchanged, so exact equality is fair and catches any mix-up between fields.